When a saved game is loaded and one of the time fields on the load settings screen is empty or not a number, things go wrong. If the Canadian stones or minutes field is bad, the app crashes. If the main time or a byoyomi field is bad, the game quietly starts with a leftover value, which is 0 if the field was never set. The screen should refuse to start the game and show the same "Please fill the time input!! 0 < Time < 999 minutes!" message that the new-game settings show. Fields that belong to the time system not in use should not block the start.

Right now the submit_load branch of onClick parses mainTime, byoyomySeconds and byoyomyPeriods inside try blocks with empty catches. A bad entry just leaves the member at its earlier value, or 0 if it was never set, and the game starts with that. In the Canadian branch the two parseInt calls on canadianStonesView and canadianMinutesView are not guarded at all. An empty field throws a NumberFormatException out of the click handler, and the app crashes.

My plan is to keep a single refused flag through the handler. A bad main time always sets it, because both systems use mainTime. The byoyomi seconds and periods set it only when isByoyomyGame is true, since in a Canadian game those fields are hidden and may be empty. The Canadian parses go inside a try that catches NumberFormatException and sets the flag. After the branch, and before the remaining extras such as lastMoveNumber and isGameLoaded go on the intent, a refused submit shows the toast and breaks out of the switch. That way no activity is started. I could have checked every field up front, but that would refuse a game because of fields the user cannot see. Checking inside each branch matches what the new-game StartButtonListener does, which only validates the overtime fields of the chosen system.

A test should load a Canadian game from a properties file, clear the stones field, and click submit. It should assert that the toast text is exactly the message above and that no next activity was started. Range limits such as the 999 bound are not enforced here, only parse failures. Whether this screen should also range-check its values still needs a look.